Two date helpers in ReleasePeriod use throwaway local names: the days-in-month helper keeps its Calendar in a variable called `a`, and the add-days helper names its result `date1`. These names make both helpers harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

Today the days-in-month helper parses year and month strings and builds a Calendar it calls `a`. It sets the year, sets the month to month-1, sets the day to the 1st, and rolls DATE back by one. Because roll only touches the day field, it lands on the last day of that same month, and the helper returns that day number. The add-days helper calls `calendar.add(Calendar.DATE, nearday)` and stores the result in `date1` before formatting it with `sdf`. Neither name says anything, and `date1` suggests a `date2` that does not exist.

I am only renaming `a` to `calendar`, which matches the other helper, and `date1` to `nearDate`, echoing the `nearday` parameter. No logic, call order or comment changes, so leap-February and year-rollover results are unaffected. Both variables are locals, so no callers need to change. Existing tests should still pass: February of a leap year gives 29, and 20191231 plus 10 days gives 20200110.